When an access configuration is read from its ASCII command text, the parsed values for DoSelect, NoSelect, EnableSummaryNotify, DisableSummaryNotify, Power, useaccessfilter and password are written straight into the object's fields. This skips the class's own setters, so an object built by parsing may not be in the same state as one configured through the public setters. Parsing should leave the object exactly as if the caller had set each supplied value through the normal API. Absent flags should still read as false, and missing or blank values should behave as they do now.

The parsing routine in Param_AccessConfiguration checks each flag node with ASCIIUtil.IsNodePresent. For Power, useaccessfilter and password it reads the text with ASCIIUtil.GetNodeValue and, when the text is not null or blank, converts it with ParseValueTypeFromString. Password is read as hex, matching how ToString writes it. Every result is then assigned directly to a field such as doSelect, power or password. The class has setters for these values (setDoSelect, setPower, setuseaccessfilter, setpassword and the others), and direct assignment bypasses whatever they do. They probably keep related state in step, for example recording that an optional value was actually supplied so that serialising writes it back out. So a parsed object can differ from one built in code even when the field values match.

I'll route only the "present" paths through the setters: each flag found true, and each non-blank Power, useaccessfilter and password value. The else branches that reset absent flags to false still assign the field directly. Sending false through a setter could mark the flag as supplied when it wasn't, which would go against the comment that an absent flag simply means false. For Power, useaccessfilter and password, blank input still calls nothing, so the existing behaviour for missing values stays the same. The casts to short and long stay; they move inside the setter calls. Setter names keep their existing casing, so I use setuseaccessfilter and setpassword as they are.

No other file needs to change. A test should parse text with every flag present and with Power, useaccessfilter and a hex password, then check that the object matches one configured through the setters, ideally by comparing their ToString output. A second case should leave the flags out and give blank values, and check that the flags read false and nothing else is marked as set.